The heat-load results for the west/east door look wrong. The door's insulation resistance uses a thickness conversion that does not match the rest of the calculation, so the door load comes out off. Separately, the generated PDF reports wall insulation as PS 56 kg/m whenever the insulation selection is anything other than exactly "PUF", even when the label includes PUF. Both the figure and the report should be correct.

In the validation calculation, final_W_E_door divides fInsulationThick by 100 and then by temp_coeff to get the insulation's resistance, and adds .1f and .05f for the surface films. The thickness is probably entered in millimetres. If so, turning it into metres needs a divide by 1000, not 100. The insulation term of the door's R-value is therefore ten times too large and its load too small. I am changing the divisor to 1000 and leaving the formula's structure alone. I still need to check other wall terms such as f_U_value, which are computed elsewhere, to make sure they use the same unit convention.

In generatePDF, wallInsulation relies on strGInsulation.equalsIgnoreCase("PUF"). Any insulation string that only contains PUF, for example one with a density or other qualifier, falls through to "PS 56 kg/m". Using contains("PUF") fixes that. Note that contains is case-sensitive where the old check was not, so I should confirm the stored values always use upper-case PUF.

Tests should pin two things. A known thickness and temp_coeff should give the expected door load. A PUF-labelled insulation string should produce "PUF 40 kg/m".